Many of the shared screen fields used by the menu screen have names that say nothing about what they hold, or say the wrong thing. One "mode" is really a frame counter for the blank-out transitions. "lastTick" holds the accumulated play time that is saved and loaded. "cursorSlots" holds per-slot save progress. "selectedHeroIndex" is actually the party size. Reading the save/load and transition code means reverse-engineering each one. The menu code and the shared base class should use names that match what each field holds. Behaviour and the save format must not change.

The menu screen leans on state inherited from the abstract GameScreen base, and most of those names mislead. The static byte `mode` is not a mode. In every transition case (8 through 13) of the menu's update it is incremented once per frame and checked with `> 4`, then reset to 0 before `menuState` advances. It is a count of frames spent on a blank or cleared screen. `lastTick` is read as a long from the save stream right after the first byte. It is zeroed when a new game starts, so it is the accumulated play time, not a tick timestamp. `cursorSlots[i]` is filled per save slot with the byte that follows that slot's time, which makes it slot progress. `selectedHeroIndex` is incremented when hero 0 joins the party during new-game setup, and it is read from the save just before `heroCount`. It is a party size, not an index.

The instance fields are just as unclear. `subMode` is set to 0 in SceneGame, 1 in MenuScreen and 2 in BattleScene, so it identifies the screen type. `entries` is filled with "/N.png" paths in SceneGame's constructor, so it is a list of resource paths. I'll rename these to `blankFrames`, `playTime`, `slotProgress`, `partySize`, `screenType` and `resourcePaths`. I'll also call the white-clear helper `clearToBackground`, because it is the helper paired with the fades toward the background, as opposed to `clearScreenBlack`.

I'm doing this as a pure rename rather than splitting `mode` into per-screen counters or wrapping play time in its own accessor. The code suggests both, but each would change behaviour. `blankFrames` is static and shared by every screen, and some transitions may depend on that sharing. That needs a separate look before anyone touches it. Keeping the types, the static versus instance placement and the read order identical means the save layout stays byte-for-byte the same, and old saves keep loading.

A rename like this can't stop at the menu screen. GameScreen declares all of these fields, and SceneGame and BattleScene assign `entries`, `subMode`, `scrollTop` and the music-track pair. I'm renaming the rest of GameScreen's opaque fields in the same pass so the base class is consistent. `slotIdA` and `slotTier` become `playingTrack` and `musicTrack`, since BattleScene compares them before calling `playSound`. `effectImages` becomes `menuImages`, and the list-builder methods get names that match what they list. The `clearScreenWhite` helper is probably defined on the base class, and every caller needs updating. Any other screen using `mode`, `lastTick` or `selectedHeroIndex` needs a grep, because a missed static reference will not compile. That is at least a loud failure.

One edge case: the `GameScreen.partySize` qualifier inside the load routine and the bare `++partySize` in new-game setup must resolve to the same static. The same goes for `slotProgress`, which the base constructor initialises to -1 for each slot. I also have to keep the order of calls in each transition case. For example, case 11 resets `playTime` to 0 before loading map 4. Reordering during the edit would change what a new game starts with.

For verification, the project should compile with no leftover references to the old names. A save written before the change should load with the same play time, story progress, player tile, facing, stage, party size and hero count. Each transition case should still advance after the same number of frames, the fifth increment, since the check is `> 4`. A new game should still start with play time 0 and a party size one larger than before setup.